On the neighbor service detail screen, tapping like sends the request meant for help posts, so likes on services are not recorded correctly. After a service is deleted, leaving the screen can also overwrite the "del" result handed back to the list. Likes should reach services, and deletion should reach the list.

Right now outLike builds its payload with a "help_id" key and calls OtherUtil.outLike with "neighbor_help_commend_create". That is the help-post endpoint, but this activity shows a service. The fix is to send "service_id" to "neighbor_service_commend_create". The local toggle described in the comment, where commended and commend_count flip between 0/5 and 1/6, stays as it is. I should check that the backend really accepts those names.

In the delete callback I put "operate"="del" into the intent, set the result code to type + 1, and call left(). isUpdate is probably checked on exit and would set a different result on top of the delete. Clearing isUpdate before left() keeps the delete result. A test should check that liking calls the service endpoint, and that after a delete the caller receives type + 1 with operate "del".